Two tests in KamoraIOTest are flaky. The directory-watch test sometimes misses a file created right after the first "modified" pass, because file times are coarser than the watcher's clock. The TCPRelay test's cleanup order can hang or fail. Both should pass reliably.

In the directory-watch test, the first poll reports every file as modified. Straight after that the test writes added.txt and other.dat. The watcher probably compares each file's modification time against its own lastUpdateTime. File times come from a coarser clock than that, so a file written within the same tick can get a timestamp that is not newer than lastUpdateTime and is never reported. I am adding a short sleep of 100 ms after the first event, before the writes, so the new files land clearly after the recorded time. Changing the watcher's comparison is the other option, but that would change library behaviour to suit a test, so I am leaving it alone.

In the relay test, far lives in a try-with-resources. That closes it before the finally block runs relay.dispose(). The relay then sees its far end drop while still active, which can race with dispose. I am turning far into a plain local closed in finally after relay.dispose(), so the relay is torn down first. The ping/pong assertions stay the same.